Toast calls across the app use several different ToastUtils method names, such as showToast, showShort, showText, showRes, showResource and showMessage. That is inconsistent and hard to keep track of. The payment screen's "install WeChat", "payment succeeded" and "payment failed" messages, and the other call sites, should all go through one uniform way of showing a toast, with the same visible text.

In PayOnlineActivity, ToastUtils.showToast is called in five places. It warns when WeChat is not installed before payWithWeChat. It reports success or failure in onPayResult when the Alipay result status is compared against "9000". And it reports success or failure in handlePayResult from the WeChat errCode. Other classes reach the same helper under other names: showShort, showText, showRes, showResource and showMessage. This probably means the toast API is being narrowed to a single overloaded show. That show would take either a String or a string resource id, as the resource-id calls in other files suggest. Once that happens, showToast may no longer exist, and this file would stop compiling.

The fix here is simply to rename each call to ToastUtils.show and leave the message text and the surrounding logic alone. setResult(RESULT_OK), startPaySuccessCountdown and hideProgress keep their order. I still need to check that show(String) behaves like the old showToast, for example in duration and in which thread it runs on. A quick test is to build the project and then trigger a failed payment and a missing-WeChat case, to confirm the same Chinese messages appear.